The delayed runnable used for scanner resets and refreshes carries a name that suggests it only resets a scan, yet it is also used for the refresh path. The misleading name makes the activity's posting code harder to follow. It should be renamed to reflect what it does, with behaviour unchanged.

Right now postReset(delay) posts a ScanResetTask built with mode byte 0 through handler.postDelayed, and postRefresh posts the same class with byte 1 after 300 ms. The one class serves two different purposes, switched by that byte, so the name ScanResetTask only describes half of it. It probably also touches soft-keyboard handling, given the hideKeyboard method nearby, but that still needs a look in the class body. I plan to rename the class to SoftKeyboardTask and update both call sites here. The constructor arguments (this plus a byte) and the delays stay exactly as they are. Splitting it into two classes is something the byte switch hints at, but that would change structure as well as naming, so I'm leaving that for later.

The class's own file and any other references to ScanResetTask across the project have to change with it, or the build breaks. A test should confirm that nothing changes in behaviour. postReset should still post mode 0 after the given delay, and run after the current message even when the delay is 0. postRefresh should still post mode 1 after 300 ms.